The video waiting-room binding calls and overrides its data binding base class through short, unclear names (a type `i`, and methods `Q`, `M`, `l`, `T`, `U`). These do not match the standard androidx `ViewDataBinding` API, so the class is hard to read and probably cannot build against the real library. The pause button's listener also calls `onPauseClick` on the controller, which does not look like the controller's current click entry point. The binding should use the standard data binding names, and a pause click should reach the controller's general click handler. Binding behaviour should otherwise stay exactly as it is.

Today `ConfWaitingRoomBinding2` declares `sIncludes` as `ViewDataBinding.i`. Its public constructor builds the bindings array of size 18 through `ViewDataBinding.Q`. It overrides `M()` to report pending work while `mDirtyFlags` is non-zero, and `l()` to take a snapshot of the flags and clear them under the lock. After the controller dirty bit is set it calls `T()`, and in the private constructor it calls `U(view)` before `invalidateAll()`. The comments refer to `M()` and `l()` as well. The meaning of each call is clear from its use: the `Q` call maps bindings, `M()` reports whether bindings are pending, `l()` executes them, `T()` requests a rebind and `U` tags the root. The names themselves say none of that, and overrides only work if they match the real `ViewDataBinding` methods.

I could keep the short names and add aliases or wrappers in the shared base class. That would leave two vocabularies for the same framework hooks. Overrides such as `@Override M()` would also still depend on names the library probably does not have. So I am renaming to the framework's own names: `IncludedLayouts`, `mapBindings`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `setRootTag`. I am updating the comments so they describe the same methods.

The behaviour has to stay byte-for-byte the same:
- The dirty flags still start at -1, so a new binding reports pending work.
- `setVideoController` still ORs in bit 1.
- `invalidateAll` still replaces the flags with 2, and both bits fall inside the mask of 3 that `executeBindings()` checks.
- The snapshot-and-clear still happens in one locked step.
- `setRootTag(view)` still runs before the final `invalidateAll()`, so the first pass attaches the listeners.
- The array size of 18 stays.

The one change in behaviour is in the nested `PauseClickListener`. Its `onClick` currently forwards to `videoController.onPauseClick(v)`, and I am switching it to `handleClick(v)`. I still need to confirm that `handleClick` exists on the controller type that listener holds, and that it dispatches on the clicked view so the pause button keeps working.

The same renaming is needed in the sibling bindings. `ConfInfoBinding` swaps `markDirty` for an overriding `invalidateAll` and `T`/`U`/`Q`/`M`/`l` for the standard names. `ConfWaitingRoomBinding` gets the same treatment: `markAllDirty` becomes `invalidateAll`, `BindingIds` becomes `BR`, and its view fields take clearer names. Any base class or caller that still uses the short names probably needs the same sweep.

A test should pin down these points:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- Calling `setVideoController` makes it report true again.
- After a binding pass, clicking the pause view calls the controller's `handleClick` with that view.